In the tabbed file-browsing screens, the field that holds each tab's file-suffix groups is named `TYPE`. That reads like a category code and gets confused with the separate integer `type` array in the QQ/WeChat screen. The names should say what the fields hold, so the per-tab parallel arrays stay easy to keep in sync.

In WordShowActivity, `TYPE` is a `String[][]` of suffix groups: `MediaType.WORDS`, `DOC`, `XLS`, `PPT`, `PDF`. The loop that fills `v2Adapter` walks it and passes each entry to `WordShowFragment.newInstance`. The doc comment already describes these as suffixes joined for the "全部" tab, so the name is the only misleading part. I'm renaming it `SUFFIXES`. That matches its contents and keeps it distinct from QWActivity's `type` int array. QWActivity's `TYPE` gets the same rename, along with its doc comment, and its `file_type` becomes camel-case. PassFragment's `record` is really the tab title, so it becomes `title`.

This is a pure rename. Array order, length and the `newInstance` arguments stay the same, so tab behaviour doesn't change. Every use inside the class has to be updated, here the loop bound and the index. A quick check that the screen still builds five tabs in the same order is enough.